The favourite-sports preference is read with the hard-coded key string "CaborFavorit". Wherever this key is spelled out by hand, a typo or rename would silently make favourites fail to load or save. Every read and write of this preference should use one shared key definition.

In CaborViewModel the favourite cabang olahraga set is read through Prefs.with(getActivity()).getStringSet("CaborFavorit", null). The result goes to GSONConverter.fromSetStringToList, and the comment says it is null when the preference has never been saved. The key is a bare string literal. Other places that write this preference probably repeat the same literal, so the reader and writers are tied together only by matching spelling.

I will add a constant CABOR_FAVORIT_KEY to the existing Constant class in the util package and static-import it here. I keep its value exactly "CaborFavorit" so data users have already saved still loads. I could wrap the preference in a helper, but a constant is the smallest step and fits the Constant class that already exists. I still need to find every other place that uses the literal, especially the write side, and switch it to the constant. A test should save a set under the key and check that CaborViewModel reads it back, and that the null case still works.